The stock module's adapters look up layouts and view IDs through the StockModuleResources indirection instead of the module's generated R class. We want them to use the standard resource references directly, so the code is simpler to read and the wrapper is no longer needed.

Right now AlgorithmSettingAdapter inflates its row through StockModuleResources.Layout2.stock_kline_explain_setting_item. It finds the DynamicNumberSettingView through StockModuleResources.IdRes2.dynamic_number_setting_view. The other adapters in the module follow the same pattern with Layout2, IdRes2, StringRes2, ColorRes2 and Attr. That extra layer hides which resource is really meant and keeps the StockModuleResources class alive. I am replacing the import with com.sollenex.android.stockmodule.R and pointing to R.layout and R.id directly. The resource names stay the same, so inflation, the view-holder tagging and the convertView reuse path all stay as they are.

The same swap has to happen in every file that still imports StockModuleResources, whether Java or Kotlin. Once nothing references it, StockModuleResources can probably go, but I still need to check for remaining users. The main risk is a name that exists in the wrapper but not in R. Compiling the module catches that. A quick check that these list rows still inflate and bind is enough.